The Robolectric screen tests each carry their own copies of small helpers: reading a view's text, finding the open dialog's message, tapping a picker and choosing a list row. The copies drift apart, and some still call a helper the base class no longer defines. One shared set of helpers would keep the tests consistent and compiling.

The support-screen base class, SupportTest, defines its own dialogText(), which reads tv_description from ShadowDialog.getLatestDialog() when it is showing. It also has Activity.opened(), a thin wrapper over next(this). The shared ScreenTest file already has dialog() and Dialog.text(), and Dialog.text() also falls back to android.R.id.message for builder dialogs. So dialogText() is a narrower duplicate, and opened() adds nothing over calling next directly. Other test classes define private View.text helpers, and ForgotPasswordTest calls an alert() it no longer has. I am adding View.text and View.pick to the shared file and moving callers over to dialog() and pick.

Here I am dropping opened() and dialogText(), along with the Activity and Intent imports that only they needed. Callers of these two in the support tests still need a look and a switch to next(activity) and dialog()?.text(). One edge case: dialog() may exclude the progress spinner, so any assertion that expected null while a spinner was showing should be rechecked. The existing tests pin this down; they should still pass once their callers are switched.